The DI factory classes implement an unclear interface, od.c_2, and null-check provided values through an equally unclear helper, od.e_2.e. That makes them hard to read and maintain. They should use Dagger's standard factory interface and its null-check-from-provides precondition, so they read like ordinary Dagger-generated code.

MePaymentCreditCardStoreProviderFactory wraps MePaymentModule. Its static provideMePaymentCreditCardStoreProvider passes the module's result through od.e_2.e, and the class implements od.c_2 for the store provider type. The names tell a reader nothing. The call's placement suggests it is a non-null check on the provided value, but I can't confirm that from the name. The intent is clearly Dagger's Factory plus Preconditions.checkNotNullFromProvides, so I will reference those directly. I prefer that over adding local aliases or a wrapper, because it matches what Dagger itself emits. The constructor behaviour stays as the class comment describes: no null check on the module there.

This is a mechanical swap, and it has to be applied to every factory using these helpers. That includes the account, refund, station, promotion, campaign and advertising factories, and probably more. I still need to check that nothing else depends on od.c_2 or od.e_2 before they can go. A test should confirm that a null return from the module still throws at get time, and that a non-null value passes through unchanged.